When I ask the server to create several folders in one request, with paths separated by semicolons, it answers with the "access denied" write error even when every folder was made. It can also miss a real failure. The error should appear only when some requested folder was not created.

The create handler walks each value in `params`, splits it on ";", and tries to create every single path. Paths that fail `isInsideRoot` are skipped, and `created` counts the ones that succeed. The check afterwards compares `created` with `params.size()`, which is the number of parameters, not the number of paths. One parameter holding "a;b" makes two folders, so 2 is compared with 1 and the error fires even though both folders exist. Counts that happen to match can also hide a path that failed. I'll count every path I attempt, bumping the counter inside the inner loop before the root check so rejected paths still count, and compare `created` with that total.

A test should pin down three cases. A semicolon list where every folder is created gets no error. A list with one path outside the root gets the error. A single path keeps working as before. It is probably worth checking that no unrelated parameter ends up in `params` here, since every value is treated as a path.